MultiListenerDelegate still serves as the date-change listener for the HwDatePicker on the birth-date page. On a change it casts its target to CustomizationActivity and writes the year, month and day into that activity's view model. That ties a generic, shared delegate to one screen and to the date picker library. The delegate should stop handling date picks. Its other roles (interpolator, future resolver, fast-scroll listener, push action listener) must keep working as they do today.

Today MultiListenerDelegate implements several unrelated callback interfaces and acts on whatever `target` it is given. One of these is HwDatePicker.OnDateChangedListener. Its onDateChanged casts `target` to CustomizationActivity and copies the picker's year, month and dayOfMonth into `mViewModel`. That is the only thing that makes this file depend on CustomizationActivity, HwDatePicker and GregorianCalendar. It is also the only place where the delegate knows a concrete screen, and it would throw on the cast if anything other than that activity were passed as the target. I am dropping the interface from the class header, deleting the override, and removing the three imports that only it used. I am not keeping a no-op stub: leaving the interface implemented would keep the dependency and quietly swallow date changes.

What else has to change is outside this file and still needs a look. Any site that registers a MultiListenerDelegate as the picker's OnDateChangedListener will no longer compile. The birth page then has to keep its view model's year, month and dayMonth in sync some other way, probably with a listener owned by the activity itself. The remaining overrides are untouched: getInterpolation, the Resolver, onFastScrollChanged and the push callback. A test should check that picking a date on the birth page still updates the view model's three fields. It should also check that interpolation and fast scrolling through the delegate behave as before.